The in-app web page screen hands the signed-in user's details, token included, to whatever page is showing, and lets that page open any of the app's screens. That holds even after a link has taken the view to some other site. Only the app's own pages should get user data or open app screens.

Two crashes also need fixing. The page's "open hardware" call changes the view from the bridge's own thread instead of the UI thread. Tapping a QQ chat link on a phone without QQ crashes the screen. It should stay open instead.

Today the JavaScript object registered as "Application" answers every caller the same way. `getUserInfo` always returns `buildParamsJson()`, and `startCustomActivity` builds and starts whatever screen it is given. The `url` field is probably set once from the intent. It does not follow navigation, so nothing records which page is actually calling. `openHardware` calls `webView.setLayerType` directly, even though JavaScript interface methods run on a background thread. `handleUrl` passes native links such as mqqwpa to `startActivity` with no guard, so an `ActivityNotFoundException` kills the activity.

My plan is to record the current address in `onPageStarted` and check its host before answering. A check that compares the current page to the starting url is not enough, because the intent may carry any address. So I compare against the hosts of the app's own H5 endpoints, `Endpoint.BANG_H5_SHARE_URL` and `BANG_H5_HELP_URL`. If the host is not one of those, `getUserInfo` returns "{}" and `startCustomActivity` returns without doing anything. A url with no host counts as foreign. The field is written on the UI thread and read on the bridge thread, so it becomes volatile. `openHardware` posts its layer change through `runOnUiThread`. The native-link branch catches `ActivityNotFoundException` and still returns true, so the link is not loaded in the page.

The check depends on how the endpoints resolve in the test environment. The test's page comes from a local server, so that server's host probably has to match one of those endpoint hosts. This still needs a look.

The test should open one of the app's own pages and see a name card screen start. It should then move the page to another site and find no token in the user info and no new screen. Next, it should call `openHardware` from a plain thread. That call must not throw, the layer type must stay NONE until the looper runs, and after the looper runs it must be HARDWARE. Finally, with activity checking turned on, an mqqwpa link must be handled without the activity finishing.